The names of the three `SessionListener` callbacks do not match what they do. `onAuthError` actually delivers a successful response body. `onAuthWarning` reports a failed reply, and `onSessionExpired` fires when the connection fails. Every implementation reads misleadingly, which invites mistakes. The callbacks should be named for the events they really report.

In `HomeRequestCallback`, `onAuthError` and `onAuthWarning` do the same thing: each clears `refreshingProfile`, sets `profileRefreshed`, and calls `refreshState`. `onSessionExpired` clears only `refreshingProfile` and shows an error, so a later `refreshState` requests the profile again. Across implementers, the "error" callback parses response bodies (profile, token, Modules, Entities). The interface Javadoc for it even says it receives a failure message. I'm renaming the three methods to `onRequestComplete`, `onRequestFailed` and `onConnectionFailed`, and correcting that Javadoc to describe a 2xx body. I'm not reshuffling behaviour, because every caller already treats the callbacks by their real meaning. Only the names and comments lie.

Since this is an interface change, every implementer and every call site must switch together. That includes `ForwardingCallback`, which calls through, and whatever code dispatches the callbacks, which probably lives elsewhere and still needs a look. In this class I'm also rewording the comment about errors and warnings. Tests should confirm that each HTTP outcome still reaches the same handler as before: a body goes to `onRequestComplete`, a failed reply to `onRequestFailed`, and a transport failure to `onConnectionFailed`. They should also pin down that `profileRefreshed` stays unset on a connection failure.